In the match summary list, a row whose handicap (concede) value is null or not a number keeps showing the handicap text left over from whichever match last used that recycled row. That shows a wrong handicap for the match. Such rows should show an empty handicap instead.

Inside a try block, the group view code in SummaryExpandableAdapter runs Float.parseFloat(summary.concede). If the value is positive, concede1Tv gets "(+value)" in second_theme_color. Otherwise the value is shown as it is, in green; either way, concede2Tv is then cleared. When concede is null or non-numeric, parseFloat throws, and the catch block only prints the stack trace. Because the holder pattern recycles views, concede1Tv and concede2Tv then keep whatever text they had for a previous match. The fix is to clear both text views in the catch block as well, and to update the comment above so it says null or non-numeric values clear the handicap views.

I'll leave the text colour alone. With empty text it doesn't matter. Catching the exception beats checking for null first, because one path then covers both null and unparseable strings. bindThreeWayBars still runs after the try/catch with the same concede value. Whether it copes with bad input needs a separate look. A test should bind a row with a numeric concede, then rebind the same holder with null and with a non-numeric string, and check that both handicap views are empty.